Pressing play or shuffle on a local playlist should start the matching playback sync for that playlist. Right now the launched task is defined twice, and the definition that stays passes its argument as a song, not a playlist. That mismatch needs fixing so both buttons work reliably.

This file holds playlistSyncTask and shuffledPlaylistSyncTask, both taking a Playlist. It also declares a PlaylistSyncTask class, a suspend (CoroutineScope) -> Any? lambda whose variant 0 runs the plain sync and any other variant runs the shuffled one. A second PlaylistSyncTask exists in the app.playback4 package as a Function2 with a private primary constructor and a kind switch. Two classes with the same name for the same job probably clash, or at least leave it unclear which one LaunchAction builds. The Function2 version also casts its second argument to Song and passes it to functions that expect a Playlist.

I am deleting the lambda class here and keeping the Function2 one, since that is the shape the launch path constructs. In that class I am changing the import, the constructor parameter and both casts from Song to Playlist. I am leaving the parameter name song as it is. One behaviour differs between the two: the deleted class ran the shuffled sync for any variant other than 0, while the kept one does nothing for a kind other than 0 or 1. Callers that pass other values still need a check. A test should confirm that kind 0 reaches playlistSyncTask and kind 1 reaches shuffledPlaylistSyncTask, each with a real Playlist.